Several Robolectric tests get at the game board through the same expression: they find the board layout view, cast it to a ViewGroup, take its first child and cast that to BoardView2. Each test repeats this. Any test that needs the board should be able to ask the test driver for it in one step, so that tests read clearly and any change to how the board is located is made once.

In GamesTest, and also in MultiLevelTest, MainMenuTest and SingleGameTest, the board is fetched with `(BoardView2) ((ViewGroup) app.find(R.id.gameBoardLayout)).getChildAt(0)`. The expression assumes the board is the first child of gameBoardLayout. Having that assumption copied into every test is fragile. AppDriver already wraps `screen()`, `find` and `tap`, so it is the natural place for a `board()` accessor that performs the same cast. It belongs there rather than in a per-test helper such as the private `newGame()` in SingleGameTest, because several test classes need it. To make BoardView2 resolvable, AppDriver needs a new import for it.

In this file, GamesTest's loop can call `app.board()` and still assert that both dimensions exceed 2. The ViewGroup import then has no other use here, so I drop it, and I do the same in SingleGameTest. The other test classes probably import ViewGroup too, and I still need to check whether anything else in them uses it before removing it. The behaviour does not change, so the existing assertions on size and board values are enough coverage.